When a drag on the progress view is cancelled instead of released, for example because a parent view intercepts the gesture, the view stays in tracking mode and keeps its drag offset. A cancelled gesture should end tracking and reset the offset exactly as a finger lift does.

Right now onTouchEvent hands every event to gestureDetector and then checks only for ACTION_UP. On ACTION_UP it calls stopTracking if tracking is set and clears offsetValue. A gesture can also end with ACTION_CANCEL, which probably happens when a parent takes over the touch stream, such as a scrolling container, or when the window loses focus. In that case neither step runs, so tracking stays true and offsetValue keeps its stale value. The next gesture then starts from a broken state.

The simplest fix is to make ACTION_CANCEL a second condition on the same branch, so both endings run one cleanup path and cannot drift apart later. The comment should say cancel as well. The detector still sees every event first, as it does now. A test should send a down, a move that starts tracking, then a cancel, and check that tracking is false and offsetValue is 0 afterward. A second test should check that a cancel arriving while not tracking does not call stopTracking.